The activity tests each carry their own private copies of the same helpers: following a started screen, reading and typing text, taking a camera photo, finding a list row by name, and picking a date and time in the pickers. The copies have already drifted apart, and new test classes would have to paste them once more. I want a single shared version of these helpers available to every test class, with each class using that version instead of its own. Row lookup should also work for lists longer than one laid-out screen.

Right now KnownVisitorTest defines private follow, text, type, snap, row and pickDateTime. NewVisitorTest defines its own follow, type, snap and row. ServantTest has a private text and a pickInOut that drives the date and time dialogs by hand. The bodies are nearly identical but not quite. KnownVisitorTest's snap writes an image 4 + buttonId % 7 pixels wide, while NewVisitorTest's always writes 8. KnownVisitorTest's pickDateTime is hard-wired to R.id.txtVisitorDateTime, and ServantTest repeats the same dialog steps against R.id.txtInOut. The base class AppTest already holds tap, waitForStarted and tapDialogYes, so that is where the common helpers belong.

I'll move them into AppTest as protected static methods. pickDateTime gets the field id as a parameter so both the visitor screen and the servant in/out screen can use it. The date is still year, 0-based month and day, and null keeps the date the picker offers. Then KnownVisitorTest's pickNow and its out-before-in test pass R.id.txtVisitorDateTime, and ServantTest's pickInOut shrinks to a call with today's date and R.id.txtInOut. text gets a View overload so the same call works on a row or a dialog. The Activity form goes through the decor view. type casts to TextView rather than EditText, which still covers every EditText. I could instead pull in only the one helper that is biggest or most repeated. But the copies are already diverging, and leaving half of them private keeps that drift going.

The row helper needs more than a move. Today it measures the RecyclerView 4000 high and scans only the children that were laid out. A row below that height simply isn't a child, so the lookup throws "no row" even though the adapter has the item. In the shared version I'll lay the list out 20000 high, add row(rv, position) using findViewHolderForAdapterPosition, and have the name lookup loop over getAdapter().getItemCount(). That ties the search to what the adapter holds rather than to whatever happened to fit. One edge remains: findViewHolderForAdapterPosition returns null if a position still isn't laid out. 20000 should be plenty for these lists, but a very long list would fail with a null rather than the clear "no row" message.

snap probably moves into AppTest too, since it needs Cursor, MediaStore, BufferedImage and ImageIO. I have to settle the width difference deliberately. KnownVisitorTest varies the size by button, likely so that two photos from different buttons produce different files. The shared version should keep that property, or some KnownVisitorTest assertion that tells photos apart may quietly lose its meaning.

Once the helpers are shared, the test classes drop the now-unused imports: the picker dialogs, Cursor, MediaStore, EditText, TextView, BufferedImage and ImageIO, plus ShadowDialog and DialogInterface in ServantTest. What stays must still be needed. File and Files are still used in KnownVisitorTest, and the rest needs a check class by class. Other test classes that are not in the three I've looked at may have their own copies, and I'll look for those as well. AppTest gains imports for Robolectric, RecyclerView, the dialogs and the imaging classes.

No production code changes, so the suite itself is the check. Every test in KnownVisitorTest, NewVisitorTest and ServantTest should pass exactly as before. The out-time-before-in-time toast check is a good one, because it runs through the generalized pickDateTime with an explicit date and midnight. The servant in/out tests cover the other field id. I'd also like one test whose list grows beyond what a single 4000-high layout held, to prove that the adapter-position lookup finds rows the old scan missed.